TaskInfoTable finds its Java class through a string name and reflection, with a lazily filled static cache and a helper that wraps the lookup failure. This is old boilerplate that hides the dependency from the compiler and from refactoring tools. The table should refer to the TaskInfo class directly, so that a rename or move breaks the build rather than failing at runtime.

Right now getJavaClass checks the package-level static taskInfoClass. If it is null, it calls loadClass with the string "com.ellebex.rolloutexpress.executor.TaskInfo". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as the cause. A comment admits that concurrent first calls may each load the class. This is the old pre-class-literal pattern, and the string is opaque to the compiler. Returning TaskInfo.class gives the same Class object, because the JVM resolves the literal the same way, and it needs no cache, no helper and no failure path.

I'm removing the taskInfoClass field and loadClass entirely rather than keeping the cache around a literal. Both are package-visible statics, so I still need to check whether anything else in the package reads them. TaskInfo also has to be importable or in the same package. A simple test should assert that getJavaClass on DEFAULT and on an aliased instance returns TaskInfo.class.